The current-bets search watcher depends on two alias members that exist only to keep it compiling: a `currentBets` getter on the fragment that mirrors `betList`, and a `d()` wrapper on the adapter. These names are unclear and duplicate real API. The search should use the real list and the standard refresh call, so the fragment and adapter can drop the aliases.

In the tab-1 branch of `MultiTextWatcher`, the code checks `tab.currentBets.isNotEmpty()` before doing anything. That getter just returns `betList`. After filtering, the code refreshes the list with `adapter.d()`, which only forwards to `notifyDataSetChanged()`. Neither alias adds any behaviour. They hide which list is being read and what the refresh does. `d` in particular tells a reader nothing. I am pointing the watcher at `betList` and `notifyDataSetChanged()` directly, which lets me remove both aliases and the `SuppressLint` import that `d()` pulled into the adapter.

The behaviour should stay the same. While `betList` is empty the adapter is left alone. When it has bets, the trimmed query drives `isFiltering`, and the refresh still runs in both the filtering and non-filtering paths inside the try, so a failure is still logged and that change dropped. Before deleting the aliases, I still need to search the project for any other callers of `currentBets` or `d()`. A test should check that an all-spaces query restores the full list, and that a query against an empty `betList` does not touch the adapter.